MissionScreen is harder to read than it needs to be. Its own methods and fields are reached through a redundant qualified-this prefix everywhere: in the constructor, the per-tick update, mission loading, layer setup and team bookkeeping. The sprite that shows the big-enemy warning is held in a field whose name suggests an intro frame, which misleads anyone looking at the paint code. I want the class cleaned up so it reads as ordinary Java and the warning sprite's purpose is obvious from its name. Gameplay, loading order and drawing must behave exactly as they do now.

MissionScreen is a top-level final class, not an inner class. So every `MissionScreen.this.x` in it refers to the same object as a plain `x` or `this.x`. The qualified form shows up in several places: the constructor's call to `loadMission`, the update path that calls `updateMission`, `updateTeams` and `scrollLayers`, mission loading where `scrollSpeed`, `teamCount` and `teams` are set, the background-layer setup that reads `backgrounds`, `levelData` and `sectionIndex`, and the team sweep and end-of-mission reset. It is also passed as the owner argument to each `EnemyTeam` constructor. None of this changes behaviour. It only adds noise and makes a reader wonder whether some enclosing instance is involved.

The second problem is a naming one. The field `introFrame` holds `new Sprite2("warnning")`. The comment above it describes it as the big-enemy appearance prompt. It is started with `play(0, -1)`, centred at 120,160, and painted only while `messageShown` is set and `messageTimer` is below `messageTicks`. That is a warning overlay, not an intro. I'll rename the field to `warning`. The resource string "warnning" stays exactly as it is, because it is a file name and changing it would break loading. The field is private, so only uses inside this class need updating: the three setup lines and the one paint call.

For the qualifier I could write `this.` everywhere instead of the bare name. The rest of this class already mixes bare names freely, for example `teams[i].phase`, `hero.yFixed` and `loaded = true`. Bare names are the least disruptive choice and match that style. The one spot that truly needs a reference is the `EnemyTeam` argument, and there `this` is exactly equivalent.

I need to check for local variables or parameters that would shadow a field once the qualifier goes. In the layer setup the loop variable is `i` and the fields are `layers`, `backgrounds`, `levelData`, `sectionIndex` and `scrollSpeed`. In loading, the locals are `stream` and `in`. In the team sweep the loop index is a short `i`. None of these collide, so each bare name still resolves to the same field. Operator meaning must also hold exactly. `-(scrollSpeed)>>7` parses the same with or without the qualifier: unary minus first, then the shift, giving 8 from -1024 as the inline comment says. Argument evaluation order in the `EnemyTeam` call does not change either.

The same kind of tidying is happening in nearby classes, such as `GameCanvas` dropping its static `isAnimating` accessor and `MidiPlayer` using the named `Player` state constants. Nothing in MissionScreen depends on those. I only have to be sure that nothing outside this class referred to `introFrame`. Being private, it can't have, but a text search is cheap.

No test can tell the qualified and unqualified forms apart, so the check is behavioural. A mission should load from its data file with the same team count. The background layers should scroll at 8 pixels per tick from a fresh `scrollSpeed` of -1024. The warning sprite should appear centred for the message window and then stop. After mission completion, the reset should still leave `scrollSpeed` at -1024 with the hero on autopilot. A clean compile confirms the rename, but it cannot show that no shadowing slipped in, since a shadowed name still compiles.